Several activities drive their loading screens through a Handler with bare message numbers: 501 for loaded data, 502 for a failed request, 503 for an empty result. The same numbers are repeated in every network callback, every switch case and every comment, so readers have to remember what each one means, and a typo in one screen would quietly break its loading state. Please give these request-outcome codes shared names that all screens use, so intent is clear and the values stay consistent everywhere. Behaviour must not change.

In this activity, initRequestMessage posts the session fields and page_no, and the Retrofit callback reports back through mHandler with plain integers: 501 when result_code is HttpUrl.SUCCESS, 503 for HttpUrl.NODATA, and 502 for HttpUrl.FAILED or onFailure. The handler's switch branches on the same literals. The 501 branch builds or refreshes MessageAdapter, the 503 branch shows the empty state, and the 502 branch rolls back count when tag is 2, so a failed load-more asks for the same page again. The javadoc on the method and on mHandler also spells out the raw numbers. PublishActivity, MyWalletActivity and SelectAddressActivity use the same three numbers in the same roles.

The problem is not a bug in any single screen but that the meaning lives only in people's heads and in comments that repeat the digits. HttpUrl already holds the server result codes SUCCESS, NODATA and FAILED, so it is the obvious home for the matching handler codes. I'll refer to them as HttpUrl.REQUESTSUCCESS, HttpUrl.REQUESTERROR and HttpUrl.REQUESTNULL. I still need to check HttpUrl and add them there as static final int constants if they are missing, because Java case labels need compile-time constants. I'd rather use one shared set than a private constant in each activity. Separate copies would bring back the risk of the screens drifting apart, and one set matches how SUCCESS and NODATA are already used.

The values should stay 501, 502 and 503 so nothing changes at runtime. They also need to stay distinct from the other codes this handler sees: the clear-messages result uses 10001 and 20002, and I'm leaving those as literals for now. The existing quirks stay as they are. Here a non-2xx HTTP status, or a result code other than the three known ones, sends no message, while the other screens send the error code in that case. I'm only renaming, so those paths keep their current behaviour, and the comments need updating to use the new names instead of digits.

Every screen that uses these numbers has to change together: the three other activities, plus any others that grep turns up for sendEmptyMessage(501/502/503) or case 501/502/503. A test should confirm that SUCCESS, NODATA and FAILED, plus a network failure, each reach the handler with the right named code, and that the codes are still 501, 502 and 503 and distinct from 10001 and 20002.